Choosing some aspect-ratio presets in the crop screens draws the crop frame past the area where the video is shown. A very wide ratio in a near-square area, or a tall ratio in a narrow area, overflows the edge. Every preset's frame should be the largest frame of that ratio that still lies fully on the video shown.

Today CutView picks its fitting direction from the wrong test. For a landscape ratio it fits by height whenever the free area is wider than it is tall (metricW > metricH). So an ultrawide ratio in an area that is only slightly wider gets a rightEdge of metricH * width / height, which can exceed the available width. The portrait branch always fits by height, so a tall ratio in a narrow area overflows the same way. The right test compares the two ratios. I cross-multiply (metricW * height >= metricH * width) rather than divide, which keeps the integer maths and avoids rounding flips at the boundary. When the height-fitted width does not fit, I fall back to the width.

The portrait branch needs its own width fallback: rightEdge at viewWidth - paddingRight, and bottomEdge at getRectWidth() * height / width + paddingTop. Tests should click every preset on both a tall and a wide video. Each time they should assert rightEdge <= viewWidth - paddingRight and bottomEdge <= viewHeight - paddingBottom. The old test that expected an oversized box to be refused should be replaced by these bounds checks.